The shared cache of property-change methods is keyed only by value-object class, so it is filled from whichever accessor asks first. When two different accessor classes serve the same VO class, the second one gets the first one's method map and its own propertyChange handlers may be missed or wrong. Each accessor should get lookups that match its own class.

Right now the static PROPERTY_CHANGE_METHODS_CACHE maps a VO class to a map of MethodCacheKey to Method. The lookup builds the name "propertyChange" plus the capitalised property name, then runs computeIfAbsent on voClass, which calls createCache(voClass, acc). Since createCache takes the accessor, the map it builds probably depends on the accessor's class. The cache key ignores that, so the first accessor to ask for a VO class decides the map for every later accessor. The field's own comment admits this ("built from whichever accessor first asks for it"). With a single accessor per VO class this is harmless. With two, the second accessor quietly resolves to the wrong methods, or gets null.

I'll key the cache by the pair of acc.getClass() and voClass, using List.of as a cheap immutable key that already has equals and hashCode, and update the comment. Keying by the accessor instance would make one map per object and let the cache grow without bound, so I key by class. Entries are still built once and never rebuilt. The inner lookup key MethodCacheKey(name, voClass, valueType) stays as it is. For a test, I'd set up two accessor classes with different propertyChange methods for the same VO class, and check that each resolves to its own method, whichever one is called first.